A supervisor run can keep going indefinitely. When a plan has no agent tasks but asks for control back, the planner replans, and if the new plan is again empty and again asks for control back, it keeps replanning. Each round costs another model request, and the run never finishes. An empty replan should end the run with the last response, whatever the plan says about control. Separately, the caller waiting on a streamed planner reply can hang or read no text if handling the completed reply goes wrong. Argument descriptions given to the supervisor also lose generic type detail.

In `nextSubagent`, when `planedTasks.poll()` returns null and the current `supervisorPlan` says `isReturnControl()`, the code calls `updatePlan` with "Your agent tasks are done." and then always calls `nextSubagent` again. If the model answers with another empty plan that asks for control back, the call recurses, replans and recurses again, with no bound. The comment already says the run should end when the replanned plan has no tasks and no return control. I want to recurse only when `planedTasks` is non-empty after `updatePlan`, and otherwise fall through to the existing path that ends with the last response. I'm not adding a retry counter. An empty plan is a clear end signal, and a counter would still waste requests. The interrupt path stays as it is: report the interrupt, then end.

The test drives the supervisor with a message that forces every plan to be empty with returnControl true. It waits for the finish and asserts that only a small number of chat requests were made, at most 6. That bounds the loop without depending on exact internal counts.

In the token stream's `onCompleteResponse`, `lock.release()` runs before `output[0]` is set and before `assistantTask.onCompleteResponse`. The waiting thread can therefore wake and read an unset output. If the usage parsing throws, the lock is never released, so I'll put the whole body in a try and release the lock in finally, after the output is assigned. Whether the waiter copes with a null output on error probably still needs a look.

Finally, `argumentDescription(AgentArgument)` passes `arg.rawType()` twice, so the overload never sees the full type. Passing `arg.type()` as the first argument gives it the generic information it seems meant to describe.